Hiding the filter edit panel in the image activity can crash the activity when no filter radio group exists yet, because the hide handler always tries to clear its selection. Hiding the panel should always succeed, and a test should guard this.

Today the activity's onHide listener calls mRadioGroup.check(-1) with no check, to clear the radio selection whenever the edit panel hides. If the panel is hidden while mRadioGroup is still null, that call throws. The listener is probably triggered from the edit fragment's own hide handling, so a plain fragment transaction is enough to reach it. The simplest fix is to skip the clear when mRadioGroup is null, because there is then no selection to reset. I prefer that to forcing the radio group to be built earlier, which would change the activity's setup order for little gain.

For the test, I am extending the existing activity test that already checks the picture size, the 27 panel entries and that the activity is not finishing. After those checks it looks up the fragment in R.id.image_edit_fragment_container through getFragmentManager. It hides that fragment with commitNow, so the transaction runs at once, and then asserts isHidden. The test has to import android.app.Fragment, because that fragment manager hands back framework fragments.